The click listeners and fragments read view-binding fields through redundant casts such as `((SwitchCompat) binding.switchBrightness).isChecked()`. The binding fields are probably already typed as those views, so the casts only add noise. The casts should go, with behaviour left exactly the same, so the code is easier to read and maintain.

In EnhancerSwitchClickListener, both branches of onClick check a switch by casting the binding field first. Case 0 reads `((SwitchCompat) this.binding.switchBrightness).isChecked()`, and the default branch does the same with `switchScreenshot`. What follows is unchanged. The brightness branch checks `Settings.System.canWrite` and opens the grant screen if needed. The screenshot branch writes `keyBlockScreenshot` and then works on the activity. The cast tells the compiler nothing new if the generated binding already declares these fields as SwitchCompat. That still needs a check against the binding classes, because if a field were declared as a plain View, dropping the cast would fail to compile.

I'm removing the casts here and applying the same cleanup wherever this pattern appears. That covers GeneralSettingsSwitchListener, PerformanceModeClickListener, ActionClickListener (including TimePicker reads and a needless `(Object)` on `pkgName`), GameEnhncFragment and GamePerformanceFragment. None of this changes behaviour, so a successful compile is enough. A test should confirm that toggling each switch still writes the same preference.